The app's other-config settings are missing the about page's filing (ICP) line and its HTML description. The server can send them as filing_info and about_content, but the settings object has nowhere to keep them, so the about page cannot show them. Several screens also read the disclaimer, learning rule and match rule under other names: the protocol page, the task-rule dialog and the random-draw screen. Those names don't exist on the settings today. The settings should carry both about-page texts, defaulting to empty when absent, and expose the three rule texts under the names those screens use.

Right now AppSettings has a single constructor that takes a seen bit mask plus eight strings: disclaimer, the three before-notices, learnRule, matchrule, siteName and sensitivewords. Each field falls back to a default when its bit is clear. The serializer is being widened to ten elements, so it will record bit 256 for filing_info and bit 512 for about_content. It will then call a constructor that takes those two extra strings. That constructor doesn't exist yet.

I'll add an eleven-argument constructor that delegates to the existing one and assigns filingInfo and aboutContent only when their bits are set. Both fields start as empty strings, so a missing key leaves "" rather than null. I keep the existing constructor and leave its signature alone, because other callers probably still use it. That is also why the two new fields can't be final: the delegating constructor sets them after this(...) returns. For the screens that read the rules under other names, I'll add final protocolContent, taskRuleHtml and html fields. They are assigned at the end of the base constructor from the resolved disclaimer, learnRule and matchrule, so they follow the same defaults. I prefer this to renaming the existing fields, because renaming would break the serializer's encode path and the current readers. equals, hashCode and toString still cover only the original eight; I'll leave that as it is for now.

Tests should decode a payload with and without filing_info and about_content. They should check that a missing field gives "", that a present one is copied through, and that protocolContent, taskRuleHtml and html equal disclaimer, learnRule and matchrule. The encode side of the serializer also needs a look to confirm the two new elements are written back.